The comment list on the dynamic (moment) details screen drives its pull-to-refresh layout through calls that don't read as the SmartRefreshLayout API. They use one- and two-letter method names and a load-more listener imported from a package called y7, while the other imports in the same file come from the library's own packages. Nobody can tell what J, p, P, h0 or N do without guessing. I want this screen, and the other screens written the same way, to use the library's documented method and listener names. Refresh, load-more and the "no more comments" footer should behave exactly as they do now.

Today the activity sets up its `smartRefresh` with `h0(...)` for the pull-down listener and `N(...)` for the load-more listener. The load-more listener is an anonymous `OnLoadMoreListener` from `y7` that overrides a method called `i`. Elsewhere the file calls `J(boolean)` to switch load-more on or off, and `p()` and `P()` when a comment load ends. Yet it already imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. So the file mixes the real library types with names whose meaning is unclear. That makes it hard to read, and probably fragile against the library that is actually on the classpath.

I want to rename against the library's public API and not add a wrapper or helper. The code already depends on SmartRefreshLayout's types directly, and a wrapper would only hide the same confusion behind another layer. The mapping has to come from how the calls are used. The Chinese comments next to `p()` and `P()` say "加载完成" and "加载更多完成". That makes lower-case `p` `finishRefresh` and upper-case `P` `finishLoadMore`. `J` appears wherever comment count is compared to `getMsg_number()`, and next to `addNoMoreFooter`, so it is `setEnableLoadMore`. `h0` takes the refresh listener and becomes `setOnRefreshListener`. `N` takes the load-more listener and becomes `setOnLoadMoreListener`. The overridden `i` becomes `onLoadMore`.

That last rename is the one that can break silently. If the anonymous class keeps a method named `i` while implementing the library's `OnLoadMoreListener`, it won't satisfy the interface. If it somehow compiles, load-more would never reach `incrementPage` and `loadCommentsOf`. So I need to switch the import and the override name together.

Nothing about the logic should move. In `refreshLoadMoreState`, load-more stays enabled when `moments` is null. It is disabled, and the footer added, when the count equals `getMsg_number()`. It is enabled otherwise, and disabled when there are no comments. In the success callback, refresh and load-more are both finished after the count and load-more state are updated. In the failure callback, the page may be stepped back and both are finished before `refreshEmptyState(..., 1)`. The refresh listener still sets the page before `requestData`. The load-more listener still increments the page before loading. I keep all of that ordering.

The same pattern exists in other screens. `DiamondFragment` uses `b0(true)`, which fits `setEnableRefresh`, and a `v7.j_2` parameter type that should be `RefreshLayout`. `DynamicFragmentV2` calls `a0()` from its scroll-to-top event, which maps to `autoRefresh`. `BannedFragment` registers its refresh callback through an `OnLoadMoreListener2` type that actually carries `onRefresh`, so it should take `OnRefreshListener`. These have to change in step, so that no caller of the old names or the `y7`/`v7` imports is left. Any remaining uses across the project still need a search.

For verification, the first check is that everything builds against the real library. On the device I'd pin down three things. Pulling down reloads page one and the spinner stops. Scrolling to the bottom fetches the next page and stops the footer spinner on success and on failure. Once the loaded comment count reaches `getMsg_number()`, load-more is switched off and the no-more footer appears. A details screen with zero comments should show load-more disabled from the start.